The Russian checkers move generator records the wrong square for a captured piece whenever the jump goes in certain directions. The row of the captured square, and the square that is temporarily marked and then unmarked during multi-jump search, are computed from the horizontal offset table instead of the vertical one. As a result, capture lists can carry wrong coordinates, and continuation searches may treat the wrong square as already taken. Captured positions should match the piece actually jumped, for both men and kings, so that move lists and chained captures are correct.

In the man-capture code, the captured piece's figure is read correctly as position[y + DY_DIRECTION[k]][x + DX_DIRECTION[l]]. But captured.y is built from DX_DIRECTION[k], and so is the row index used to set and clear the 0x80 "already captured" bit around the recursive call. The queen path does the same with DX_DIRECTION[i] * step. So the stored Field describes a square other than the one whose figure it holds, unless the two tables happen to agree at that index. The temporary mark can also land on a different square from the one jumped. That square might be empty or friendly, and the real captured piece stays unmarked. The recursion could then jump the same piece twice, or miss a legal continuation.

The fix is to use DY_DIRECTION wherever a row offset is meant, in those six places. I could recompute y from x2/y2 or restructure the loops, but the figure lookup just beside them already uses the right expression, so matching it keeps the edit minimal. The set and clear must change together. If only the OR changes and not the AND, the wrong bit stays set on the board after the search.

The same slip appears in the other generators: the standard, Brazilian and Italian checkers generators use DX where DY belongs in the same three spots. They should be fixed alongside this one. A test should set up a capture in each of the four diagonals, for both a man and a queen. It should check that captured.x/captured.y equal the jumped square, and that the board is unchanged after generation. It should also cover a multi-jump where marking the wrong square would let the same piece be captured twice.